The username submit button on the login screen checks input with a generic check, while the keyboard "done" path on the same field checks it as a phone number. The two can disagree. The button should apply the same phone-number rule and show rejected input as a notice-style message.

Today `UsernameSubmitAction.invoke` reads the text from `usernameState` and passes it to `InputChecks.isValid`. If that passes, it calls `onSubmit` with the value. If not, it shows the invalid-input string on the session as a `UiMessage.Text`. The keyboard action for this field (`ChannelRetryAction`) checks the same state with `PhoneNumberValidatorKt.isValid`, and the field is declared as a phone-number input. So pressing the button and pressing "done" can reach different verdicts for the same text. I switch the button to the phone-number validator instead of extending `InputChecks`, so there is one rule for this field.

The session also has to be typed as `Channel`, matching how the keyboard action holds it. I still need to confirm that `Channel` has a `showMessage` taking a `UiMessage`. I also need to check that `UiMessage.Notice` accepts the same argument shape as `Text`.

A test should pin down three things:
- A valid number calls `onSubmit` with the exact text.
- Invalid or empty text shows a `Notice` and does not call `onSubmit`.
- The button and the keyboard path agree on the same inputs.